A community post from the server currently keeps only its id, author, praise count and whether I praised it. Its text, pictures, video and time label are dropped. Feed and detail screens need that content to show a post properly, including video posts.

DynamicModel is a Gson-mapped Serializable bean. Today it carries an id with several alternate keys, author data, a praise count and a praised flag with many alternate spellings, plus a transient header marker. Anything else the server sends about a post, such as the body text, picture URLs, a video URL or a display time, is ignored during parsing. So a screen bound to this model has nothing to render but counts. I am adding public fields in the class's existing style: description, a list of picture strings, videoUrl and timeText.

The server key names probably vary, as they do for id and praised. So videoUrl and timeText each get a snake_case serialized name with a camelCase alternate. description and pictures map by field name. Missing keys leave the fields null, and callers must handle a post with no pictures or no video.

The class comment gets updated too. A test should parse sample JSON in both key styles and check that each new field is filled.